Series marks drawn at an angle show their text wrongly when a mark holds more than one line. The whole string is passed to a single rotated label at the centre of the box, so multi-line text is not laid out line by line like unrotated marks. Also, the box outline can come out off when the canvas adjusts the rectangle. Rotated marks should show every line, centred on the box, at the set angle.

Today, when rotation is non-zero, the mark passes the full text to rotateLabel once, at r.center(), with or without z depending on flat. The text has already been split into lines on the language's line separator, but the rotated branch never uses them. The unrotated branch writes line by line with NEAR alignment. I'll do the same for the rotated case. I set NEAR alignment and find the line's offset from the centre in unrotated space: dx is minus half that line's textWidth, and dy starts at minus half the block height (lines times fontHeight) and grows by fontHeight per line. I rotate that offset by the angle to get each line's start point. That keeps the block centred whatever the angle. The sign convention (dx·cos + dy·sin, −dx·sin + dy·cos) has to match how rotateLabel turns text, so I need to confirm its direction at 90 degrees.

Separately, drawRectRotated is given r and may change it, yet r.center() and r.y are read afterwards. So I pass a copy of the rectangle. Tests should cover single- and multi-line marks at 0, 90 and an odd angle, both flat and with z, and check that the box position does not drift.